The pay dialog content class still refers to the pay-type enum by the old `paytype.PayType` name. Other screens and the VIP product model now use `app.pay.PayType`, so the dialog no longer lines up with them and the build breaks. The dialog should take and use the same pay-type type as everything else.

PayDialogContent keeps the modifier, pay type, product, three text strings, the status and action callbacks, the content body and the changed flags. Its `payType` is typed as `paytype.PayType` in three places: the field, the constructor parameter and the local read in `invoke`. Many callers are moving to `app.pay.PayType`. These include the VipProduct data class, whose `payType()` and `defaultPayType()` helpers return that type, and the refresh action that feeds `product.payType()` into the pay-type state. So a value built by those callers would not fit this constructor. The fix is to retype the field, the parameter and the local to `app.pay.PayType`.

I use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit small and avoids any clash with other `PayType` names. Behaviour is unchanged. `invoke` still null-checks only payType, product and onStatusChange, and passes the texts, modifier, onAction and content on without checks. The other places that still construct this class probably need a look so they pass the new type. A compile check, plus a test that builds the dialog from a VipProduct's `payType()`, should pin this down.